Sukuna's Malevolent Shrine art and its related effects need to show their domain visuals on players' clients. The server runs the art, but the mod has no channel message that tells clients when the domain starts, advances or ends. Without it, players can't see the domain, and it can't be verified that the visuals are delivered.

The mod constructor registers the deferred registers (special effects, combo states, slash arts) on the mod bus, and that is all it does. No message types are registered on `NETWORK`. Since the Sukuna art will send a visual packet with stages such as DOMAIN and END, the channel must know that message type before anything is sent, or the send probably fails. Registering in the constructor means the message exists at load, before any world ticks.

I'll add a local counter starting at 0 and register `SukunaVisualPacket` with its `encode`, `decode` and `handle`, using `packet++`. Later messages can then take the next ids in order, without hard-coded numbers. The packet class and the art that sends it change in other files. The tests should check the packets actually delivered to the wielder: DOMAIN comes first and the last one is END when the domain runs its full duration, and the last one is END when the blade breaks early.